The render code in Map3DClientCache spells out fully qualified names inline for JOML's Matrix4f, Vector4f and Vector3f and for RenderSystem's ScissorState. It appears in the queued-frame record, in the queueRender signature, and in both the map and water draw loops. This makes the file noisy and harder to scan next to the rest of the class, which uses ordinary imports. I'd like these references cleaned up so they read like the rest of the code. Rendering behaviour must not change. It is a readability tidy-up only, with no change to what is drawn or how.

Right now the class imports things like RenderSystem, GpuBuffer and RenderPass normally. But every JOML type is written as org.joml.Matrix4f, org.joml.Vector4f or org.joml.Vector3f. The scissor state is declared as com.mojang.blaze3d.systems.ScissorState, and that declaration spills over two lines. The QueuedFrame record, the queueRender parameter list and the two writeTransform calls all carry these long prefixes. The map pass and the water pass both contain an identical inline qualified block. The qualifiers make the two near-duplicate loops harder to compare at a glance.

No JOML or ScissorState imports exist today, and that is probably the only reason the names were qualified. I don't see a name clash that would force qualification, because no other Matrix4f, Vector3f, Vector4f or ScissorState is imported into this file. So the simplest fix is to add imports for org.joml.Matrix4f, org.joml.Vector3f, org.joml.Vector4f and com.mojang.blaze3d.systems.ScissorState. Then I can use the simple names everywhere. The scissor declaration collapses onto one line once the type is short.

I could also factor the repeated writeTransform arguments into shared constants, or merge the two draw loops. The duplication between the map and water passes suggests that. But writeTransform may keep or mutate the objects it receives, and I haven't checked. Sharing instances could change behaviour in ways a readability pass shouldn't risk. So I keep a fresh new Vector4f(1,1,1,1), new Vector3f() and new Matrix4f() per call, exactly as now, and leave the loop structure alone.

The main edge case is a clash with the new simple names. A nested or static-imported Matrix4f, or another ScissorState elsewhere in the imports, would make the simple name ambiguous or silently resolve to the wrong type. I'll check the full import list and any nested types in the class before relying on the short names. The record component type and the queueRender parameter type must stay exactly org.joml.Matrix4f. Callers pass JOML matrices, so keeping the same underlying type means no caller needs to change.

Nothing outside this file should need editing. The public queueRender signature resolves to the same types, so it is unchanged at the bytecode level. The import ordering should match the file's existing grouping, with the blaze3d import alongside RenderSystem and the JOML imports in their own block after the Minecraft ones. That keeps the style consistent.

There's little to test behaviourally, since the compiled output should be equivalent. The check is that the project still compiles. Map and water rendering should look identical afterwards: transforms written with identity texture matrix and white colour, and scissor enabled only when getScissorStateForRenderTypeDraws reports it. A quick in-game check of a 3D map in an item frame, including water edges, is enough to confirm nothing shifted.